The Pinduoduo item screen's click handlers point at view IDs that its layout no longer uses. Back, share and home taps either do nothing or break the ButterKnife binding. The WebView setup also calls setAppCacheEnabled, which newer Android SDKs no longer offer. The screen needs working buttons again and needs to build against the current SDK.

Right now set_close is bound to clost1 and clostline1, set_tv_share to tv_share, share and share_icon, and clickhome to toHome. The layouts now probably use tv_back and tv_back2 for the back controls, tv_close and ll_share next to tv_share for sharing, and home for the home button. I'm rebinding the annotations to those IDs and leaving the handler bodies alone. The other option is to rename IDs in the XML back to the old names, but other screens such as MainActivity and MainFragment are moving to the new names too, so following the layouts keeps the project consistent. I still need to confirm that each ID exists in this activity's layout, because an ID that is missing from the inflated view makes the generated binding fail at runtime.

setAppCacheEnabled is deprecated and gone from newer WebView APIs, so I'm dropping the call. DOM storage, JavaScript and the layout settings stay as they are. The same removal applies in TaoBaoItemActivity and BrowserActivity. A test should launch the activity and check that back finishes it, home navigates, and share opens the share flow. One caveat: share still dereferences goodsPddSearchBean, which is only assigned after a response with sign "ok".